The fingerprint helper in CertInfo uses names that mislead. It is called with any digest algorithm, yet its local digest object is named as if it were SHA and its output is called a thumbprint. Rename these so the code says what it does, with no change in behavior.

computeFingerprint takes an algorithm name and gets a MessageDigest for it. It feeds that digest the certificate's encoded bytes. It then formats the result as upper-case hex with one byte per group and ":" between groups. The local names do not match this. "digestSha" suggests the algorithm is always SHA, but it comes from the caller. "thumbprint" is vendor jargon for what is just the digest bytes. I'll rename them to messageDigest and digest. I am leaving the method signature, the exceptions, the comment and the kotlin.text.HexFormat builder as they are, so the output string stays byte-for-byte the same.

A related helper elsewhere does the same kind of cleanup. It renames elementAt to element, and it drops a redundant jsonPrimitive call on a value already known to be a JsonPrimitive. Since nothing changes in behavior, the existing tests should pass unchanged. A useful test would pin the exact colon-separated upper-case output for a known certificate under at least two algorithms.